Composable call sites that read theme values cast the result of `composer.consume(...)` by hand, for example to AppTypography or ThemeColors. The casts are noise and hide the real intent. The wanted outcome is that these reads are used directly as the provided type. Each read must still yield the same style or color.

In UiInfoContent, the Text call reads the typography with `composer.consume(ProviderHolder2.provider)`. It wraps that in an explicit `(AppTypography)` cast before calling `getBodyMedium()`. The same pattern appears across many composables: MissingRegionAlertContent, LoadingContent, BlockedUserDialog, DirectDebitInfoContent and others. Some of them also cast the result of the LocalColorPalette lookup to ThemeColors, and ComposeSwitchLambda casts a lambda result to ChargingFlowViewModel. These casts exist only because the return type is treated as untyped. If `consume` and the provider holders carry their value type, the casts are redundant. I intend to drop them everywhere rather than add a typed helper per theme type.

First I need to confirm that `consume` and the local providers are generic, so the call sites compile without the casts. If they are not, the typing has to be fixed there before anything else. Runtime behaviour should not change. The same style accessor and the same arguments, including the 131070 and 131066 masks, are passed to ComposeCalls.Text. There is no new logic to test, so a successful compile plus the existing UI snapshot tests should be enough.